The automaton built from a nonogram row/column pattern currently accepts lines where consecutive blocks touch. For pattern {2,1} it accepts "111", which merges the two blocks into one block of 3. Nonogram rules require at least one empty cell between blocks. The automaton should reject adjacent blocks, so the solver stops producing invalid grids.

Right now the `Automata` constructor creates one state per filled cell plus an initial state, so `nbStates` is the pattern sum plus one. For each block it adds a 0-self-loop on the current state, then one 1-step per cell. The last state of one block is also the state where the next block's self-loop and 1-steps begin. Nothing forces a 0 between blocks, so a 1 can follow the previous block's last 1 directly. The doc example for {2,1} shows this, with 2-1->3 straight after 1-1->2.

My fix is to insert a mandatory 0-transition into a fresh state before every block after the first (guarded by i>0). That adds `nonogramPattern.length` minus one states, which together with the initial state gives sum plus length. The transitions array is sized nbStates plus length. With one extra 0-step per gap, the per-block self-loops, the closing loop and the 1-steps, that should still fill it exactly, and I'll recount to be sure. I'll update the Javadoc so the {2,1} example's final state is 4. Making the self-loop itself require a 0 doesn't work, because leading zeros before the first block must stay optional. Tests should check that {2,1} accepts "1101" and "01101", rejects "111", and that a single-block pattern gains no extra state. An empty pattern probably takes another path and needs a look.